MessageHelper shows the app's in-app banner messages (alerts, confirmations, info, the yellow notice and the sticky red message with a remove button), but it is written against the message library through short, unclear names. Nobody can tell from reading it which call cancels, which builds, which sets the parent or which shows, and the public `crouton` field has an unclear type that other code has to deal with. I want the same behaviour written against the AppMsg library's real, readable API, so the helper can be understood, maintained and compiled against that library.

Today `show` cancels any message that is still up when `crouton` is set, then picks a style from the `style` argument. 0 gives the alert style, 1 the confirm style and anything unmatched the info style. 3 builds a yellow style with a 10000 duration and creates the message right away. 4 builds a red style with -1, so it stays until dismissed, inflates `R.layout.sticky`, and wires `remove_btn` to a `DismissClickListener`. After that it creates the message if none exists yet and passes `timeout` to an int setter. It then attaches the message to `group` when `attachToGroup` is set, and otherwise sets bottom gravity when `atBottom` is set. Last, it applies the app typeface to a container taken from the message and shows it. All of this goes through names like `com.a.a.a_2`, `b_2`, `d()`, `f()` and `j()`, which say nothing about their purpose.

I'm keeping the control flow exactly as it is and only moving each call onto the AppMsg API by matching signatures and roles. The static `d()` becomes `AppMsg.cancelAll()`. The three static style constants become `STYLE_ALERT`, `STYLE_CONFIRM` and `STYLE_INFO`. The `b_2(int, int)` constructor becomes `AppMsg.Style(duration, color)`, and the factory overloads become `makeText`, with and without a layout. `f()` becomes `getView()`, the `ViewGroup` overload of `a` becomes `setParent`, the int overload becomes `setLayoutGravity`, `j()` becomes `getParent()` and the no-arg `a()` becomes `show()`. The int setter `b(timeout)` lines up with `setPriority`. Whether `timeout` really belongs there still needs a look, but I'm not changing behaviour in this pass. Reworking the style switch or the flags would mix a rename with behaviour changes, so I'm leaving both alone.

The public `crouton` field changes type to `AppMsg`, so anything that reads it has to follow. `DismissClickListener` takes the message in its constructor, so it also has to accept `AppMsg`, and its dismiss call probably has to become the AppMsg equivalent. Callers of `show` should be unaffected because the signature stays the same. The edge cases to keep are these: cases 3 and 4 must not be overwritten by the default `makeText`, `attachToGroup` must still take precedence over `atBottom`, and the typeface step depends on `getParent()` returning a usable container even when no group was set. That last point needs checking against the library.

A test should pin down four things. Each style code should map to the expected AppMsg style, with 3 and 4 getting their custom duration and colour. A second `show` should cancel the first one. The sticky message should expose a working remove button. And a message given both flags should get the group as its parent rather than bottom gravity.